Test doc comments in the guest test suites begin with "Job 12", "Job 16" and similar labels that mean nothing to someone reading the code. The comments should describe each scenario in their own words, with no external job numbers, so they stay clear on their own.

In TelephonyTest, the KDoc on mirrored() opens with "Job 12:", and the one on offered() opens with "Job 12, join on start off:". PermissionsTest has the same pattern with Job 16, Jobs 16, 17, Job 17 and Job 18. These numbers point to a numbering scheme the code never explains, so they add noise and will go stale. The sentences after them already say what each test checks. The fix is to drop the prefix and keep that description.

Where the label also carries a condition, I keep the condition. In offered(), "join on start off" matters because the test sets keys[2] to "false", so the comment becomes "With join on start off: …". In mirrored(), "A session while telephony is on" just becomes the opening words. The same goes for the PermissionsTest comments. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same labels and still need a search.